When an observer of payment state changes unsubscribes, it currently tears down every listener for the payment-state-changed event on the shared socket, not just its own. If two observers are watching payments at once (for example overlapping screens, or a resubscription that briefly overlaps the previous one), disposing one silently stops the other from ever receiving updates. Unsubscribing one watcher should remove only that watcher's handler and leave any other listeners for the same event working.

In listenPaymentChanges, each switchMap over socketIOService.socket creates an Observable that registers an anonymous lambda with socket.on(PAYMENT_STATE_CHANGED) and then emits PAYMENT_STATE_CHANGES_SUBSCRIBE. In doOnUnsubscribe it calls socket.off(PAYMENT_STATE_CHANGED) with no listener argument, which drops every handler for that event on the socket. The existing comment there already calls this out. Because the socket is shared, one subscriber's teardown cuts off any other live subscriber.

The fix is to keep a reference to the exact handler and pass it to the two-argument socket.off. To do that, I build the handler as an io.socket.emitter Emitter.Listener value, register it, and store it in a nullable var declared inside the switchMap lambda. That scopes it per socket emission, so the create block and the doOnUnsubscribe for the same inner Observable share it. I import Listener directly because rx.Emitter is already imported and the names would clash. Storing the lambda inline won't work, since off() compares listener identity and needs the same instance. The null check covers unsubscribing before the create block has run. One caveat is that if the Observable is subscribed more than once, the var holds only the latest handler. It probably isn't resubscribed like that here, but I'd keep it in mind. The connected() guard around the unsubscribe emit stays as it is.

A test should subscribe twice on the same mocked socket, unsubscribe one subscription, and verify off is called with that specific listener and never with the event name alone. It should also check that a PAYMENT_STATE_CHANGED push still reaches the remaining subscriber.